The click listener for the exit screen checks its activity argument with `t6.h_2.e`, a helper whose name says nothing about its job. The related listeners, callbacks and tasks use the same helper. The null-parameter checks should call the standard Kotlin runtime intrinsic directly. Readers can then see what each check does, and the code matches the shared Kotlin library. Behaviour on each click path must not change.

Today `ExitClickListener` switches on `value`. Case 0 finishes the activity and then calls `AppSettings.logAdCount()`. Case 1 calls `finishAffinity()`. The default branch handles navigation, with an interstitial when `flagSmallM` is set. Before acting, every branch first calls `t6.h_2.e(activity, "this$0")`. That call is the null-parameter check, but its name is unclear. The intent is plainly what `Intrinsics.checkNotNullParameter` expresses. So I'm swapping each of the three calls for that intrinsic and importing `kotlin.jvm.internal.Intrinsics`. I keep the argument and the `"this$0"` label exactly as they are, so a null still fails with the same parameter name.

I'm not wrapping the check in a local helper. The sibling classes are moving to the same Kotlin runtime names: `Intrinsics`, `Unit.INSTANCE`, `Lambda`/`Function1` and `CollectionsKt.listOf`. A one-off wrapper would just bring the indirection back. The unused `DEFAULT_FLAG` locals and the order of finish and log stay untouched. Other uses of `t6.h_2` probably still exist elsewhere and need a look. A test should check two things: each of the three branches still does its action with a non-null activity, and a null activity throws before any finish or navigation happens.